The RDC web view fragment launches the camera screen for the front and back check images using bare request codes 2 and 3, and matches the results against those same literals. Nothing ties these numbers to the camera screen, so they are easy to get wrong or to collide with other codes. The request codes should be named and shared with the camera screen, so that launching and result handling stay in step.

Right now `shouldOverrideUrlLoading`-style interception in the fragment starts `CameraActivity` with `startActivityForResult(intent, 2)` for `FRONT_IMAGE_URL` and `3` for `BACK_IMAGE_URL`. `onActivityResult` then checks `requestCode == 2` or `== 3` to decide whether the returned `file_name` is the front or back photo. The only thing that documents the meaning is a comment saying "request code 2: front image, 3: back image". If anyone changes one side, or if `CameraActivity` or another caller uses the same codes, the front/back flag quietly goes wrong.

I'll use named constants on `CameraActivity`, `FRONT_CHECK_REQUEST_CODE` and `BACK_CHECK_REQUEST_CODE`, in both the launch and the result branches. They belong to the activity that handles the request, not to this fragment, so any other caller can share them. No other code file changes along with this one, so those constants probably already exist on `CameraActivity`. I need to confirm that, and that their values don't clash with other request codes this fragment or its host activity handles. The `RESULT_OK` checks, the `file_name` extra and the `front` extra stay as they are. The stale comment about 2 and 3 should really be updated too. A test should check that the front launch produces a result with `activityResultTakenPhotoIsFront` true and the back launch leaves it false.